Each outgoing data pack's header carries whatever the global serial counter reads at the moment the pack is written, not the value it had when the pack was created. When several packs are queued, they can all go out with the same serial. Each pack should keep and send its own serial, so replies can be matched to requests.

Today the factory method that builds a KcDataPack increments the static SERIAL_ID. The write path then calls KcIOUtil.writeShort with SERIAL_ID directly, and logs "SerialId = " with that same value. Packs are created on the caller's thread, but the writer thread sends them later. Any pack built in between bumps the counter, so an earlier pack goes out tagged with a later serial. The sent serial then no longer identifies the request, and correlating responses breaks.

The simplest fix that keeps the existing counter is to capture SERIAL_ID into an instance field, serialId, right after the increment in the factory. Both the header write and the log line should use that field. I'm not making the counter atomic here, so concurrent creation could still race on the increment itself; that probably needs a look separately. A test should create two packs, write the first one after the second exists, and check that its header carries the first serial.